In PreviewHelper, calcKey uses misleading names. The parameter `data` actually holds a MAC address, and the local `third` holds the sum of the last three bytes. I want names that say what they hold, so the method reads correctly. Its results must stay exactly the same.

calcKey takes a byte array called `data` and keeps two running byte sums. One sum covers indices 0 to 2 and the other covers 3 to 5; the method combines them and masks the result to 0..255. The comment above it already speaks of MAC bytes, and the second accumulator is named `third` although it holds the last half. A reader has to work out that mismatch from the loop bounds. I'll rename the parameter to `mac` and the accumulator to `last`, matching the existing `first`. I'm not restructuring the loops or changing the byte types, because the wrap-around behaviour and the sign-extension comment depend on them.

The rename is local to the method, so the signature's type and its callers are unaffected. The array still needs at least six entries, as the comment says. Callers should still get the same return value for the same input. A test should check that the examples already given in the method's comments still produce the values stated there, including the case that relies on the mask.